When a page in the in-app browser plays several videos, tapping the download button does not offer the video currently being detected. The detection list keeps every earlier URL, so stale entries pile up. Opening the info or downloader sheet also tends to pop the same dialog twice, or crash with a "fragment already added" error. The wanted behaviour is that the download button reflects only the most recently detected video, and that each dialog opens exactly once, in this screen and in the search results list.

In the WebView client of VM_Tabs there are three places where a video URL is detected: the page-load path, the request interception path, and the URL override path. Each one checks three.isVideoUrl and excludes youtube.com and googlevideo.com URLs, then appends a new downloadinfo_Act to info. Nothing ever empties that list, so entries from earlier pages and requests collect. Whatever reads info when the FAB is tapped can then pick up an old URL. I'll clear info right before each add, so the list only ever holds the latest detected video with the current view title.

The dialog helpers have a separate bug. They call d.show(fm, tag), then fm.beginTransaction().commitAllowingStateLoss(), and then d.show again on the same DialogFragment instance. Showing an instance that is already added is what gives the duplicate dialog or the "already added" failure. The empty transaction does nothing useful. In the info helper I'll drop the unguarded show that comes before the try block. The try already does the commit and then one show. I'm keeping it because it probably exists to deal with state-loss timing. In the two downloader helpers I'll keep the single show and remove the commit and the second show. AdapterSearcher_Act follows the same pattern with mp4downloaderImp and needs the same cleanup. Other show sites in the project should get a look for the same double-call pattern.

For tests, I want to check two things. After a sequence of detected URLs, info should have size one and hold the last URL. Each helper should also add exactly one fragment with the expected tag.